The callback-handler helpers in the player's internal package write out the fully qualified `android.os.Handler` on every use. This makes them noisy and harder to read than the rest of the code. Tidy them up so the type reads cleanly, with no change in behavior.

Today `callbackHandler()` returns a Handler bound to the calling thread's looper. It falls back to the main looper when `Looper.myLooper()` is null. `runOrPost` is an extension on Handler that runs the runnable inline when the current thread is the handler's looper thread, and otherwise queues it. Both helpers spell out `android.os.Handler` in full, four times in all. `Looper` is already imported, so the inconsistency stands out.

I'll add an import for `android.os.Handler` and use the short name in the return type, both constructor calls and the extension receiver. This is purely cosmetic. The logic, the looper fallback and the `runOrPost` thread check all stay as they are. I'll check that nothing else in this package declares or imports a different `Handler` that could clash. Callers don't change, because the signatures resolve to the same type. No new test is needed, but the existing behavior is worth pinning down: `runOrPost` runs synchronously on the looper thread and posts from other threads.